The Amplitude analytics wrappers fill missing broker, agency, listing and project values with the Ampli default using one helper, but they call it in two different ways. Most wrappers use a trailing function call on the value, while the screen wrapper passes the value into a top-level call. The same fallback reads differently from file to file, which makes long event-building calls harder to scan and review. I want a single property-style form used everywhere, with no change to which value is sent for null or present fields, so every tracked event stays comparable.

Right now the broker contact wrapper builds the info-clicked, form-opened and form-submitted events by calling getOrAmpliDefault() on broker.agencyName, broker.agencyId and broker.brokerId. The project, sold-listing and broker-search wrappers do the same with their own fields, often through a safe-call chain such as page.listing.brokerData?.agencyId. AmpliScreenWrapper is the odd one out: it wraps the expression in getOrAmpliDefault(...) as a plain function call. So there are two call shapes for one rule, "replace a missing value with the Ampli default", and the empty parentheses add noise to argument lists that are already long.

I'm turning the helper into an extension property, orAmpliDefault, and updating every import and call site to match. A property fits because the fallback has no arguments and no side effects. It is a pure view of the value, and reading it as an attribute makes these named-argument lists cleaner. I'm not keeping the function as a deprecated alias alongside the property. That would keep two spellings alive, and two spellings are the problem I'm fixing.

The receiver has to be nullable, because call sites such as page.project?.name and brokerData?.brokerId yield nullable values. In Kotlin a chain like x?.a.orAmpliDefault does not short-circuit the whole expression. When x is null the property is read on a null receiver, and it must return the default then, exactly as the old function did. For AmpliScreenWrapper, (page as BrokerDataProvider).brokerData?.agencyName.orAmpliDefault keeps the same meaning as before: a missing brokerData or a missing field both produce the default. I should also check which receiver types the old helper supported. If IDs are not all strings, the property needs the same set of overloads, or some call sites will stop compiling.

Besides this file and the other wrappers, the helper's definition in the amplitude package has to change, and so do its existing unit tests and any other files still importing the old name. Several comments in these wrappers still describe the fallback by the old function name, for example "go through getOrAmpliDefault", so they probably need a look. If the comments and the code disagree, readers will get confused.

The test should pin the behaviour, not the syntax. A null receiver yields the Ampli default, a present value comes through unchanged, and the two cases hold for each supported receiver type. I'd also keep one wrapper-level test where brokerData is null, asserting that agencyName, agencyId and brokerId all arrive as the default. That guards the safe-call chain case. Event payloads should be byte-for-byte what they were, so any existing tests of tracked properties should pass untouched.